Several auction house screens are wired up wrongly or not at all. A seller who is offline when an item sells gets paid at the sale and then again when claiming the sale mail. Clicking a buy request can fill a different request than the one shown in that slot. Cancelling a search with an empty sign leaves the old search filter active. On a seller's profile, clicking the head does nothing, so players cannot favorite or rate sellers. The period button on Market Trends only goes back. Each of these should do what the screen suggests.

In the purchase path, the buyer is charged and the seller receives `sellerPayout` right away, whether or not they are online. Only the online branch then sends the "Item Sold!" messages. The offline seller probably gets a mail that pays out when claimed, which would explain the double payment. Paying twice is the bug. I will move the deposit into the `seller != null && seller.isOnline()` branch, so an online seller is paid at once and an offline seller is paid only through the mail. I still need to check that the mail created for the offline case carries exactly `sellerPayout` and that claiming it deposits once.

The buy request click builds `new ArrayList<>(storage.getBuyRequests())` and indexes it by slot. That is the store's own order, and the screen probably lists requests newest first. I will sort the copy by `getCreatedTime` descending before indexing, so the slot means the same request in both places. A better long-term fix would be one shared ordering helper used by both the GUI and the listener. For now, matching the sort keeps the change small. I should confirm the comparator matches what `openBuyRequests` uses. Ties on created time could still resolve differently if the two sorts are not stable over the same input.

When a sign search comes back empty, the code tells the player "Search cancelled." and breaks the sign. The previous query stays in the GUI manager, though, so the main view stays filtered. Calling `guiManager.clearPlayerSearch` on that path fixes it.

On the profile screen, only slot 22 (back) is handled. Slot 13 holds the seller's head, and it is the obvious place for actions. I will read the owner from that item's `SkullMeta` instead of keeping another per-player map of which profile is open. The head already identifies the seller. I will return early if the item is missing, is not a skull, has no owning player, or is the viewer's own profile. A right-click rates the seller, but only if ratings are enabled in the plugin config: shift-right adds a negative rating and a plain right-click adds a positive one. A left-click toggles favorite, updating both the storage favorite list and the profile's favorited-by set. After any of these I save all data and reopen the profile by the seller's name so the counts refresh. One thing to watch: `seller.getName()` can be null for an offline player the server has never seen, which would break the reopen. Repeated ratings by the same player are not limited here.

The trends screen currently sends both slot 49 and slot 53 back to the main view. Slot 53 stays as back. Slot 49 will call a new period cycle on the GUI manager, which switches between 24 hours, 7 days and 1 hour and redraws the screen with the matching label.

The tests should cover each of these through real commands and clicks. For the payout: an offline seller's balance is unchanged after the sale, they get an unclaimed-mail notice on join, and after claiming they are paid exactly once while the buyer is charged once. For buy requests: create requests whose insertion order differs from newest-first, then check that the request filled is the one whose lore appeared in the clicked slot. For the profile: clicking the head favorites the seller, clicking again removes it, and right and shift-right change the ratings. For trends: the slot 49 label cycles through the periods.